After requesting a verification code on the login screen, leaving the screen before the resend countdown ends leaves the countdown running. It keeps ticking and touching the code button's text and enabled state for a screen that is gone, and it holds that screen in memory. The countdown should stop when the login screen is destroyed.

When the user taps the get-code control in LoginActivity, an anonymous CountDownTimer with a 60000 ms span and 1000 ms interval is created and started. onTick disables loginGetCodeTv and writes the remaining seconds into it. No reference to the timer is kept, so nothing can cancel it. If the activity finishes mid-countdown, the timer keeps firing against views of a destroyed activity and pins the activity until it ends. I will store the timer in a field and override onDestroy to call cancel on it when it is non-null. The null check matters because the user may never have tapped the button.

The existing comment says a fast second tap can start a second timer. With one field, only the most recent timer would be cancelled, and an earlier one could still outlive the activity. I should either cancel the previous timer before assigning a new one or accept that narrower case. SplashActivity gets a similar onDestroy that cancels its Timer.

A test should finish LoginActivity partway through the countdown and check that no further ticks touch loginGetCodeTv. It should also check that destroying the activity without ever requesting a code does not crash.